The app rating sheet no longer builds. The shared bottom sheet component has moved out of the bottomsheet package into the dialog package, and its API and the snackbar API have changed shape. The sheet needs to compile and behave as before against the current APIs.

Right now AppRatingSheet imports HWBottomSheetWithDefaultStyle from app.bottomsheet. It calls showSnackbar with an iconRes argument, and it passes the image size to the sheet as 72.dp. The shared component now lives in app.dialog, and the call sites are out of step with the signatures it exposes. The snackbar parameter is probably called icon now, and the size parameter probably takes a plain Float rather than a Dp. I should confirm both against the current declarations rather than assume.

The smallest fix is to change the import, rename the named snackbar argument, and pass 72f so the value stays 72. Once nothing uses dp, its import goes. I'd rather adapt this caller than keep a wrapper in the old package, because the move is deliberate. Otherwise it stays as it is, including the snackbar duration and position, and the painterResource(2131165408) call, whose raw id is unclear but I leave it alone. Other callers of the old package probably need the same updates. A quick preview or screenshot check should confirm that the image still shows at the same size and the confirmation snackbar still shows its info icon.